SkuFunction in billing implements an interface with an unclear name, `bq`, through a method `a`. So the sku lookup that maps a productId back to a CoinProduct is hard to read and does not fit the standard Guava `Function` code around it. It should use the standard Function contract.

Right now SkuFunction is a stateless singleton implementing `bq<CoinProduct, String>`, and its `a` method returns `product.sku`. PurchaseProcessor passes `SkuFunction.instance()` into an index-by-enum helper, wraps the result with `bs.a`, and calls `skuLookup.a(productId)`. Nobody can tell what `bq` or `bs` mean without digging. Nearby code such as StringSplitFunction already uses `com.google.common.base.Function`. I'll switch SkuFunction to implement `Function<CoinProduct, String>`, rename `a` to `apply`, and change the return type of `instance()` to match. I'm keeping the shared singleton rather than swapping in a lambda, because the class doc says one instance serves every lookup, and the other function classes follow the same pattern.

Callers have to move together. PurchaseProcessor should build the lookup with `Functions.forMap` and call `apply`. ItemSetFunction gets the same interface change. I still need to check that the indexing helper accepts the new type. For productIds not in the map, `forMap` probably throws rather than returning null, so that behaviour is worth confirming. A test should check that `apply` returns each constant's sku, that `instance()` always returns the same object, and that every CoinProduct round-trips through the lookup.